FileCheckThread and the listeners around FileList still call opaque accessors such as FileList.access$6800 and read FileEntry fields by old names. These should call FileList's descriptively named static helpers and use FileEntry's current fields, so the download, delete and selection paths are readable and compile.

FileCheckThread walks the selected entries and sets hasFolder when an entry passes two tests: a boolean flag, and a type string equal to "folder" compared without case. Today it reads isFolder and fileType. FileEntry now calls these checked and type, so I switch to those names and keep both the case-insensitive comparison and the requirement that both tests hold. At the end of run, when there is no favorite, it calls FileList.access$6800 with false. That number says nothing about what the call does. The entry point is really the download of the selected files, so it becomes downloadSelectedFiles. The Looper.prepare/loop structure around it stays as it is.

The other callers change the same way. BackupThread makes the same call with true. The click listeners map to enterEditMode, selectAll, cancelSelectAll, downloadSelected, confirmDeleteSelected, hideTips and toggleOperatePopup, and HighlightResetTask to sendMessage. The dialog listeners move to static deleteFile, deleteFiles, setDialogShowing and clearCreateThread. Each name has to match the FileList method it calls, which I still need to confirm there. The check to pin down is that a selection holding a checked entry whose type is "Folder" in any case sets hasFolder, while an unchecked one does not.